The generated binding classes for our layouts, such as the team rankings stats layout, call and override base-binding methods through unclear one-letter names (n, t, q, o, h). Those names do not line up with the data binding library's API, so these classes are hard to read and probably fail to compile or hook into the binding lifecycle correctly. Every such binding class should use the library's own method names, with no change in behaviour.

Today the constructor builds its bindings array by calling n(bindingComponent, root, 24, sIncludes, sViewsWithIds). It then calls t(root), and invalidateAll ends with q(). The class overrides o(int, Object, int) and h(). From the arguments and the bodies, these are the standard ViewDataBinding hooks. n maps the bindings, t sets the root tag, q requests a rebind, o is onFieldChange (always false here, since nothing is observed), and h is executeBindings (it only clears mDirtyFlags). Those one-letter names are probably not declared on the base class. If so, the @Override methods either fail to compile or are never called by the framework. I will rename each to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add small aliases on the base, but that would spread the unclear names further, and the library expects these exact overrides.

Behaviour must stay the same. The array size stays 24 (the root plus 23 ids), clContainer's tag is still cleared, dirty flag 0x1 still means a full rebind, and onFieldChange still returns false. The same rename applies to the other binding impls: social wall, more, men, honours, stories and gallery. Some of them call mapBindings through ViewDataBinding explicitly, and that form works too. I still need to check the rest of the project for leftover callers of the old names. A test should inflate each layout, confirm the root carries the binding tag, and check that executePendingBindings runs without error and leaves no dirty flags.